The interstitial ad managers all receive the same value through setRequestId, but each one stores it under a different, misleading name: bidToken in one, adUnitId in two others, scene in another, and sourceTag inside the loader. The state object is also called adContainer or adWrapper depending on the class, and the loader's layer index goes by slotType. Anyone following a request id from the manager into the loader and on to reporting has to translate names at every step. The fields should say what they hold, consistently across the managers and the loader, and behaviour must not change at all.

In BiddingInterstitialAd, setRequestId(String str) stores its argument in a field named bidToken. That field then goes into adView.setBidToken when a cached ad is ready, and into the AdLoader constructor in requestLoad. The sibling managers handle the same value under other names: InterstitialAdManager2 and InterstitialManager call it adUnitId, InterstitialLoader calls it scene, and AdLoader takes it as sourceTag and later passes it to setBidToken. It is one value, the request id handed in by the controller, but no two classes agree on what to call it. The names also suggest things it is not, an ad unit id or a scene, so a reader could easily mistake it for a placement identifier.

The AdState handle has the same problem. BiddingInterstitialAd calls it adContainer and InterstitialAdManager2 calls it adWrapper, yet the type is InterstitialAdController.AdState and the constructor and bindAdData parameters are already named adState. AdLoader's int is called slotType, but every caller passes a layer or slot index, and InterstitialLoader literally passes `layer` while InterstitialManager passes a local copy of its `layer`. I am renaming things only: the request id field becomes requestId everywhere, the AdState field becomes adState, AdLoader's index becomes layer, and InterstitialAdManager2's source field becomes positionConfig, which matches what AdLoader already calls its AdPositionInfo.

I considered also renaming setBidToken on the ad view, since it now receives a requestId. I am leaving it alone. It is a method on the ad object used beyond these managers, and renaming it would widen the change without making the data flow any clearer. The mismatch is tolerable: the request id is what gets attached as the ad's token for reporting. I am also updating AdLoader's Chinese doc comments so they say the field is a request id reported as the ad source, and that the int is the layer.

One edge case is inside bindAdData and setRequestId, where the parameter name now matches the field. Every assignment there has to be written as this.adState = adState and this.requestId = requestId. A bare requestId = requestId would compile and silently do nothing, so I will check each of those assignments explicitly. In InterstitialManager the old method assigned adUnitId = str without `this`, so that one needs the qualifier added. Its loader-creation helper also copied fields into the locals i and adUnitId2 before building the AdLoader. I will inline those, because the copies add nothing. The layer is read once per call either way, and the requestId field is assigned only in setRequestId.

Other places still need a look. The rest of AdLoader probably reads slotType and sourceTag outside the parts I am editing, for example in handleError and the reporting calls, so every use must move to the new names or the class will not compile. The same applies to any remaining bidder, adWrapper or adUnitId reads further down InterstitialAdManager2, and to scene uses in InterstitialLoader beyond the reportAdFlags call. The InterstitialAdManager interface declares setRequestId, and its parameter name does not matter to callers, but I will check that it reads sensibly too.

Since nothing should behave differently, a test should pin the data flow rather than the names. After setRequestId("x") on each manager, the AdLoader built for a load should carry "x". An ad returned from cache or from a completed load should receive setBidToken("x"). For InterstitialLoader, reportAdFlags should receive "x" as its request argument. A bindAdData test on BiddingInterstitialAd should confirm that listener callbacks such as onAdClosed and onAdRewarded reach the newly bound state's listener. That would catch a self-assignment mistake introduced by the rename.